Several revoke tests in BankCardJobsTest each begin by building and storing the same approved sale by hand: a 0210 reply for 12.34 with trace 000007, reference 000123456789, authorisation 654321 and response 00, packed, sliced and passed to PayUtils.saveResponse. The block is copied word for word at the top of each of these tests. That hides what the tests actually check, and any change to the stored sale has to be made in every copy. The tests should state this precondition once, by name, with identical behaviour in every test that uses it.

Right now revokeOfAnApprovedSale, revokeReceiptShowsTheHostsAuthCode and revokeByChipCardCancelledAtThePinPad each open with the same lines. They build an Iso8583Message "0210" with fields 4, 11, 13, 37, 38 and 39. They pack it with MessageBuilder.HEADER and drop the first two bytes with Arrays.copyOfRange. They parse it again with Iso8583Client.HEADER_LENGTH and hand it to PayUtils.saveResponse with app. After that, each test goes on to its own revoke scenario. These three lines of setup are the most technical part of each test, and the least important one. They only store a sale that the revoke can find by trace 000007 and order ORDER-1.

I plan to pull the block into a private helper, saveTheApprovedSale, that throws Exception like the tests do. Each test calls it as its first step. A javadoc line on the helper records the amount, trace, reference and authorisation code, because later assertions depend on those values. The receipt test, for example, probably checks the authorisation code 654321. I'm choosing a plain helper over a @Before method because other tests in the class probably should not begin with a stored sale. A setup method would quietly change their starting state. An explicit call also keeps each test's precondition visible where it is read.

The extraction must keep the bytes and the order of calls exactly as they are. The helper has to run before host.answer and before Onecomm.getInstance(app).revoke, just as the inline code did. For the chip card cancel test, it still runs before the revoke with no host answer configured. Nothing outside this test class changes. I should check whether any other test in the file builds the same sale so it can use the helper too. From what I'm working with, it is only these three.

No new test is needed. The existing three tests are the check: they must pass unchanged, and each must keep asserting on the same trace, reference and authorisation as before.